The study, wish and select-area test bases each carry their own copies of the same helpers: following a screen the app starts, waiting for a view to be shown, building intents, sending a setup request, finding popups and text views, and each declares its own token constant. The copies have already drifted in names and details. I want one shared set that every job test uses. The study tests also need to inspect a row of any list or recycler view as its adapter draws it, measured and laid out. When a tap finds nothing clickable, the failure should say what the row reads.

Right now StudyScreenSteps has its own follow, which asserts that the activity started the expected screen and launches it. It also has two shown overloads that wait until a view id appears, and scrollToEnd. Then there are popup, which takes the latest PopupWindow from the application shadow, a recursive withText finder and a small text cast helper. WishFlow has near-identical next, follow, shown and intent helpers and its own TOKEN. SelectHarness has another TOKEN plus ok, which blocks on an Observable with a 10-second timeout and asserts success == 1. These are three copies of the same idea. Their signatures already differ a little: WishFlow's shown takes only an Activity, while StudyScreenSteps also accepts a root View. That is why I want them consolidated.

My plan is to lift them into ScreenHarness, which every job test already extends. The token constant goes there as a protected TOKEN, ok becomes a protected static used by signIn itself, and intent, follow, shown, popup and the text helpers move there too. After that, StudyScreenSteps, WishFlow and SelectHarness keep only what is really specific to their screens. For WishFlow, oneKeyWish can call ok instead of spelling out the timeout and assertion again. I'd rather do this than have the study tests extend WishFlow or SelectHarness. Those classes carry unrelated domain setup, and a shared base is the natural home for screen-following helpers. Still to check: every subclass that called the removed members must resolve them through the harness with compatible signatures. For scrollToEnd in particular I need to see whether it is still used and where it lives afterwards.

Within StudyScreenSteps, the private layout helper only served row(MultiRecycleView) and scrollToEnd. Once scrollToEnd leaves, I inline the 1080×800 measure and layout into that row method and drop the helper.

The old row(AdapterView, position) called getView and idled, but it never measured the result. Tests that look at sizes or visibility of nested children then see an unlaid view. I replace it with a static version built on a small laidOut step. That step idles the main looper so any posted bindings run, measures at an exact width of 1080 with unspecified height, and lays the view out at its measured size. The position is the adapter's, so header rows count, and I say so in its comment. I add a matching row(RecyclerView, i) that creates a view holder for the item's view type, binds it and passes it through the same step. This lets tests read any recycler row without scrolling it into a window. The unchecked cast on the adapter is unavoidable, so I suppress the warning there. Unspecified height matters because a wrap-content row measured against a fixed height could clip or stretch.

For tap, the assertion message currently prints the View's toString, which tells nothing useful. It should instead show the row's texts through the harness helper, so a failure names what the row read.

Tests should pin down several things. A study test that follows a started screen should still land on the expected class. A bound recycler row must have non-zero measured height and its bound texts present. An AdapterView row taken by index must include headers. Tapping a row with no listener must fail with its visible text in the message. The wish and select suites must still pass against the shared TOKEN and ok.